The Flow wrapper classes take constructor parameters with opaque names, `s` and `c`, so readers can't tell what they stand for. Give them descriptive names that say they are a preference key and a default value, and keep the comments in step. Behaviour stays exactly the same.

MusicLoadStateFlow3 takes an upstream flow plus two parameters named `s` and `c`. Neither is read. `collect` always builds a MusicLoadStateCollector with the fixed key "MUSIC_LOAD_STATE" and a default of false, and the inline comment says so using the old names. Sibling classes follow the same pattern: CommentChooseFlow3, PlayTypeFlow, VersionValueFlow, EqualizerVirtualizerFlow6 and EqualizerCustomFreqFlow. Some of those already use `defaultValue` as a property. Renaming to `key` and `defaultValue` makes the signatures read consistently and makes the "never read" comments meaningful.

I rename only. I don't drop the unused parameters or wire them into the collector. Dropping them would break callers, and wiring them in would change what gets emitted. Even though the parameters are not properties, Kotlin callers using named arguments with `s =` or `c =` would break, so I still need to search for those. Positional callers are unaffected. I update the comments in the same edit so they match. A test isn't really needed, but an existing collection test should still emit the same values.